Across the file-handling code, "MIME" is misspelled as "Mine": the helper that maps a file type to its MIME type, the FileContent field and getter, and the fields of the arguments for the content picker. The typo hides what these members mean and misleads anyone searching for MIME handling. They should be spelled correctly everywhere, with no change in behaviour.

FileHandler exposes a public static getMineType(int fileType). It has a switch whose default falls into the FILE_TYPE_PNG case, so unknown types get PNG, and the javadoc on getFileExt says it matches getMineType. The method's result feeds the FileContent constructor when an image is saved and the MIME_TYPE column in the ContentValues given to MediaStore. The misspelling also runs through FileContent's mine_type field and getMineType() getter, FileContentArgs' rootMineType and extraMineTypes, and their uses in the share intent, the media scanner call and the get-content intent. A pure rename is the whole fix. I won't add a correctly spelled alias next to the old name, because keeping both spellings would leave the confusion in place.

Because the method is public static and the FileContent getter is public, every caller has to be renamed together or the build breaks. I still need to check the remaining call sites and any comment that mentions the old name, such as the getFileExt javadoc. The switch bodies and string values stay exactly as they are. A simple test can check that getMimeType returns the PNG MIME type for an unknown file type, which guards the fall-through.